On devices below API 29, sharing the diagnostics log zip fails. The share intent hands other apps a raw file:// URI pointing at the Downloads folder, which receivers cannot open on newer targets. Older-device users should be able to share their logs like everyone else.

On API 29 and up, VpnDiagnostics writes the zip through MediaStore and gets back a content URI, so sharing works there. Below 29 it writes the zip straight into the public Downloads folder with a FileOutputStream and then builds the share URI with Uri.fromFile. A file:// URI placed in a SEND intent triggers FileUriExposedException once the app targets API 24 or higher. Even when it doesn't, the receiving app often lacks storage access. So the legacy path breaks exactly where it is supposed to help.

I'll keep the pre-29 write location and only change how the URI is produced, using FileProvider.getUriForFile with the authority of the package name plus ".public_updates". That avoids adding a second storage path. I still need to confirm that the manifest declares this provider and that its paths XML covers the public Downloads directory. If it doesn't, getUriForFile throws IllegalArgumentException. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI, so I'll check how the intent is built. A test should confirm the pre-29 branch yields a content:// URI under that authority.